The linked-lists feature builds its WHERE condition by pasting the value the user picked straight into the SQL text. Quotes are doubled for text columns, and numeric columns get the raw value. The value should reach the database as a bound query parameter instead, so that whatever the user types is only ever treated as data. The table-and-codes manager's select-by-condition call needs a way to accept such values. Existing callers that pass only a condition string must keep working exactly as they do today.

Today `selectRecordsFromTable(nombreTabla, condicion, idioma, colAlias)` turns the condition into a full query through `buildSelect` and hands it to the private `selectRecords`. That method gets a plain `Statement`, either from the pooled `Q70ConexionPoolable` via `createStatement()` or from `openExternalConnection` on the external datasource, and runs `executeQuery(select)`. The caller therefore has to embed every value in the condition text. The linked-lists servlet does this with `predicateColumn=` followed by either the raw `sourceTagValue` or a quoted copy with `'` doubled. That leaves the query's meaning dependent on hand escaping.

I will give `selectRecords` an extra `Object[] valores`. It will prepare the statement from `select` on whichever connection applies and bind each value with `setObject(i + 1, …)` before `executeQuery()`. A null array simply skips the binding loop, so a condition without placeholders behaves as before. Rather than changing the public four-argument method, I keep it and make it delegate to a new five-argument overload that passes `null`. Every existing caller stays untouched, and only the servlet moves to the new form.

Values are bound in array order, so `buildSelect` must carry the condition's `?` markers through unchanged and not insert placeholders of its own ahead of them. I still need to check how it composes the language and table parts. `setObject` lets the caller choose the Java type. The servlet will bind a `BigDecimal` when the predicate column is flagged numeric and a `String` otherwise. A non-numeric value for a numeric column will then fail when the servlet parses it, not in the database. The extra predicate is still appended as text, which is why the servlet side also gains a request check in `Q70ListenerUtils`. The debug trace still logs the condition, which now shows `?` rather than the value.

Tests should cover several cases. A lookup by a text value still returns the expected rows, and so does a numeric predicate column. A value containing a single quote comes back as plain data. An empty filter still returns all rows. The existing extra-predicate case keeps working once the page that granted it has been loaded in the session.